The base activity classes and shared utilities have become Kotlin-friendly. Fit-system is now a property, and OnTextWatcher's afterTextChanged receives a non-null String. Subclasses such as the answer screen still override Java-style getter/setter pairs and the nullable callback signature, so they no longer compile. These activities need to be brought in line with the new base contracts.

AnswerActivity implements fit-system handling with three pieces: an isFitSystem() function that returns a private fitSystem field, and a setFitSystem(Boolean) override that writes to that field. The base WanActivity now probably declares this as an open var, so one override, isFitSystem, defaulting to false, does the same job as all three. Nothing else in the class refers to the private field, so removing it is safe. A second dependency is the afterTextChanged(s: String?) override in the answer edit watcher. OnTextWatcher now passes a non-null String, so the override signature has to drop the question mark or it will not match.

I leave the body alone. The s?.length call turns redundant, and the compiler will probably warn about it, but behaviour is unchanged. The same migration goes into QuestionActivity and ThinkActivity, and TreeWordActivity, which extends WzhActivity, gets a similar one for its own property overrides. A test should check that the layout still does not fit system windows by default, and that typing past post.textCount still turns only the count red.